The sign-up and splash-screen flows each start the database load by handing a single model straight to the load task's `execute`. The compiler then builds the varargs array itself. For a generic varargs parameter, that can draw an unchecked warning. The calls should compile cleanly and behave exactly as they do now.

In `TaskHandler` there are two places that start a `DatabaseLoadTask`. In the sign-up branch, after extraction, it builds the task with the `SignUpActivity` and 0. In the splash path's `onResponse`, after dismissing the `LoadingDialog`, it builds the task with the `SplashScreenActivity` and 1. Each one calls `execute((DatabaseModel) this.secondary)`. `execute` probably takes a generic varargs `Params...`, so the compiler creates the array implicitly. That is where an unchecked or heap-pollution warning would come from.

I'll pass `new DatabaseModel[]{...}` explicitly in both places, keeping the cast. I'd rather not use `@SuppressWarnings` on the enclosing method, because it would also hide unrelated warnings. `@SafeVarargs` isn't an option on a call site I don't own. At runtime nothing changes. The task still gets a one-element array, and a null `secondary` ends up as a null element exactly as before. A test should check, for both paths, that the task receives exactly that one model. For the splash path it should also check that this happens whatever the HTTP status code is.